The app still refers to the device-control type through the internal app.callback11.DeviceController class, while the controller is now supplied by the Fenrofen SDK. Every call site, including the SD-card playback query here, should use the SDK's controller type so the build stays consistent.

In SdCardInfoCallback, when the player isn't busy, I read playbackController3.playerController into a local typed as app.callback11.DeviceController. If it isn't null, I call queryRecords with the start time, end time, playback speed, 0 and an Oooo000_2 callback. The SDK now provides this type as com.fenrofen.sdk.FenrofenDeviceController. Other classes hold and pass it under that type: PreviewController.getPlayer, DeviceControllerHolder, TimeLapseAdapter, DownloadVideoDialog.start, and HuntCameraSettingActivity, which builds one directly. So the declared type here has to match.

I only need to swap the import and the local's declared type. The null check and the queryRecords arguments stay as they are. Keeping a wrapper or alias around the old class would add indirection for no gain. I still need to confirm that playerController's field type was switched as well, since the isBusy() call goes through it. I also need to check that FenrofenDeviceController keeps a matching queryRecords signature. A compile check plus a playback test should confirm that the record query still fires and that a null controller is still skipped.